The H5 cache manager has a public download function misspelled as downloadSourceFormUrl, and the cache-hit branch builds a throwaway variable only to return it. As part of a wider typo and naming cleanup across the library, the name should read correctly and the return should be direct, with behaviour unchanged.

On a cache hit, H5CacheManager refreshes the file's access time, logs the hit, and builds a WebResourceResponse with the MIME type, "UTF-8" and the input stream. It stores that response in a local only to return it on the next line, so I can return the constructor result directly. On a miss it calls downloadSourceFormUrl and returns null, so the WebView loads the original and the downloaded file serves later requests. "Form" is a typo for "From". I'm renaming the function and its call site to downloadSourceFromUrl rather than keeping a deprecated alias. This sits with the same cleanup elsewhere: resutl becomes savedCookie, queryPram becomes queryParam, and isInitialLize becomes isInitialize.

Because the function is public, I still need to search the project for other callers of the old name and update them, or the build breaks. Nothing changes in behaviour. The fileName!! null assertion stays as it is. A test should check that a hit still returns a response with the right MIME type and encoding, and that a miss returns null and triggers the download.